The HTTP client setup uses names that say the wrong thing. The interceptor helper has a doubled "On" in its name. The value the authenticator compares against to skip token refresh is named as if it were the registered host, when it is really the backup host. A local holding the fallback address is written like a constant. Anyone working on the refresh or fallback logic has to decode what these names mean. I want names that match their roles, with request, retry and refresh behaviour left exactly as it is now.

The client builder wires up an interceptor lambda that hands each chain to a private helper, `onOnIntercept`, along with `isToken`. That helper attaches the bearer token when asked. When a server error comes back from the primary host, it retries once on the backup host. In its catch path it does the same for primary-host timeouts and otherwise raises `NoConnectivityException`. Separately, the authenticator decides whether to attempt a token refresh. It skips the backup host and one other listed host. It does this by comparing `incomeHost` against a value called `registeredHost`, which is parsed from the backup address.

None of this is broken, but the names mislead. `onOnIntercept` reads like a typo. `registeredHost` suggests the host the app is registered against, yet the comment just above it says refresh is skipped for the backup host, and that is what the value holds. `URL_API` appears twice: as a `var` declared at the top of the try block, and as a `val` inside the catch block. Both hold the backup address, and the uppercase spelling makes them look like shared constants rather than locals. I'm renaming them to `onIntercept`, `backupHost` and `backupUrl` so that the code says what the comments already explain.

The code also suggests a bigger cleanup. The primary and backup address literals are repeated across the authenticator and both branches of the interceptor, and they are each time turned into a host. Pulling them into named constants, or precomputing the hosts once, would be tidier. I'm keeping this change to renames only, so that it is plainly behaviour-neutral and easy to review. Consolidating the literals can come separately, once someone has checked whether other code depends on them.

Scoping needs a little care. The helper is private, and its only caller should be the lambda in the builder, so renaming both together is enough. I'll still search the project for the old name to be sure nothing else points at it. The two `URL_API` locals live in separate scopes, the try body and the catch body, so giving both the name `backupUrl` causes no shadowing or clash. The `var` stays a `var` and the `val` stays a `val`. `backupHost` is used only in the refresh condition, alongside the comparison against the other excluded host, and that comparison is left untouched. Comments that mention the backup host already line up with the new names and need no edits.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. One case: a 5xx from the primary host is retried once against the backup host, and the first response is closed. Another: a timeout on the primary host is retried on the backup, while a timeout elsewhere becomes `NoConnectivityException`. A third: the authenticator does not attempt a refresh for the backup host. If such tests already exist, they should pass without modification.